Saving a schedule's items on the player fails because each schedule item must point to an existing schedule row, and nothing creates that row. Both replacing the whole schedule and appending items to it run into this. Whenever items are written, the schedule they belong to should exist automatically. Writing new items must never drop items already stored for that schedule. Otherwise the player cannot keep a schedule locally.

In `PlayerDao`, the transaction that replaces the schedule upserts media, inserts the new `ScheduleItemEntity` rows with REPLACE, and then deletes media whose sha256 no item references. The append path upserts media and inserts items the same way. Neither writes a row for the schedule, but `schedule_items.scheduleId` has a foreign key to the schedules table. So the item insert breaks the constraint. I'll add an insert for `ScheduleEntity` rows built from the items' scheduleIds and call it just before `insertScheduleItems` in both paths, so the parent exists when the child goes in.

The conflict strategy is the key decision. The item insert uses REPLACE, so copying that would be easy, but REPLACE on a parent is a delete plus an insert. Through the CASCADE on the foreign key, that delete wipes the schedule's existing items. In the append path that would silently lose what is already stored. IGNORE leaves an existing schedule row alone and adds missing ones. It also absorbs repeated scheduleIds, since `newItems.map` gives one entry per item, not per schedule. I also need to check that `ScheduleEntity` and `ScheduleItemEntity` are both registered in the database entities. The call is not guarded by `isNotEmpty` like its neighbours. I expect Room to treat an empty list as a no-op, which is worth confirming in a test.

Tests should cover three things. First, a replace with items for a new schedule succeeds. Second, appending to a schedule that already has items keeps the old items. Third, a batch with many items for one schedule inserts cleanly, and an empty replace still clears items and orphaned media.